The price-warning edit screen no longer builds against the project's current libraries. Its view and click annotations carry no view ids, so nothing would be bound even if it compiled. It imports the tick model, the event bus accessor, the main-thread scheduler and the consumer type from places that do not match what the rest of the app uses. The quote-event subscriptions call chain methods that do not exist. The request-callback override uses the wrong method name. The screen needs to compile again and behave as before: fields bound, taps handled, live quotes updating on the main thread, and failures shown in a dialog.

Right now `PriceWarningChangeActivity` has `@BindView` and `@OnClick` with no arguments. Butter Knife cannot know which view to bind to each field, or which view should trigger each click method. The event subscriptions in `subscribeNotices` chain `.p(MainScheduler.get())` and `.t(new Consumer<...>)` off `EventBus.getDefault()`, and one of them uses `observeNotice`. The `Consumer` comes from `app.functional`, `TickModel` from `quote`, and the anonymous `RequestCallback` overrides `onFail`. These names don't line up with the APIs the project builds against. The sibling `PriceWarningSetActivity`, `MarketOrderCloseFragment` and this activity's generated `$$ViewBinder` are being moved onto the same set: RxJava's `Consumer`, `AndroidSchedulers.mainThread()`, `data.TickModel`, `EventBus.getInstance()`, and Butter Knife's `Finder` and `DebouncingOnClickListener`. This file has to follow suit or the build stays broken.

For the bindings, I'll give each annotation the id that the generated binder already looks up. The binder calls `findRequiredViewAsType` with `R.id.tv_product_name`, `R.id.tv_product_buy`, `R.id.tv_product_sell` and `R.id.tv_product_quote_change`. It also wires `R.id.iv_sell` to `clickSell` and `R.id.iv_buy` to `clickBuy`. The remaining ids follow the field names and match those used in `PriceWarningSetActivity`: `iv_rise`, `iv_fall`, `input_left_btn`, `input_right_btn`, `number_input`, `ll_edit_price_remind`, `tv_edit_price_error_remind`, `tv_price_change_setting`, `tv_price_triggering`, `iv_trade_expiry_day`, `iv_trade_expiry_week` and `btn_add_wraning`. Click methods take the id of the image they toggle. `clickTriggering` goes to `R.id.iv_triggering`. This activity has no field for that view, so I'll still need to check that its layout actually contains it. The binder now uses the "required" finders, so a missing id would fail at bind time rather than leave a null field.

For the event stream, I'll use plain RxJava operators: `observeOn(AndroidSchedulers.mainThread())` and then `subscribe(Consumer)`. I'll keep wrapping each result in `addSubscription` as before. That keeps the existing disposal path, provided `subscribe` returns what `addSubscription` accepts, which I expect it does since the other screens use the same shape. The three topics stay the same. "5005" carries a `Bundle` and reloads the tick for `codeId` from DataManager. "5002" and "5006" carry `TickModel`. The "5005" call moves from `observeNotice` to the same `observe(topic, type)` form as the others. The bus probably exposes only that form now; I'll confirm against `EventBus`.

The main-thread hop matters because each consumer touches views: the buy and sell prices, the quote change and the error reminder. Those handlers must not run on the socket thread. Their bodies don't change. Only the consumer type changes, and RxJava's `Consumer.accept` may throw, which is fine for these anonymous classes.

`RequestCallback` now declares `onFailure(String)`, so the override is renamed. It still dismisses the loading indicator and shows `PriceWarningDialog.showSettingFailed` with the message. If the name were left as is, the `@Override` would fail to compile, or, without it, the failure path would silently never run.

Beyond this file, the generated binder and the sibling screens are updated together. Other callers of `quote.TickModel`, `MainScheduler` or `app.functional.Consumer` probably need the same treatment; a project-wide search will tell. For tests, an instrumented check should launch the activity and assert that every bound field is non-null. It should tap sell, buy, rise and fall and verify the icons and the revalidation of the current input. It should tap day and week and verify that only the images change. It should post a "5002" tick from a background thread and assert that the price text updates on the main thread. Finally, it should force a request failure and expect the settings-failed dialog.